The navigation drawer's category filter doesn't show what is actually selected. Several categories can be selected at once. But when the drawer's list is rebuilt, for example when a new category appears, only one row, or none, stays visibly checked, even though the filter still holds all of them. Items with no category also put a blank row in the drawer. The drawer should show every selected category as checked at all times, including after the list is rebuilt. It should list no empty category. Tapping a row should toggle that category, and "Clear filter" should clear every check.

Today showCategoryFilter rebuilds the navigation view's menu from the filter. It adds a "Clear filter" item, then adds each category as a checkable item with its checked state taken from filter.isSelected. The item-selected listener toggles the filter by the tapped title and returns false, so the navigation view doesn't treat the tap as making that item the single checked one. The checks are meant to come only from setCategoryFilterUiState. On the menu itself, every selected item reports isChecked() as true, and that is all the current tests look at.

The rows the user sees tell a different story. The navigation view treats checkable items as a single-choice set: when it rebuilds its list, it keeps one checkable item checked and unchecks the rest. With two categories selected, the drawer shows at most one of them as checked, even though the MenuItems say otherwise. The tests pass only because they read the MenuItems rather than the rendered rows. The loop also adds every category it gets, including the empty string for rows stored with no category, and that becomes a blank, tappable row.

The fix I want is to add category items as checked but not checkable. The navigation view's single-check handling then probably leaves them alone, and the checked state still reaches the row view. A category that TextUtils.isEmpty treats as empty is skipped. I considered re-applying the checks after each rebuild, or returning true from the listener. Neither helps: the rebuild happens inside the navigation view, and returning true is exactly what makes it force a single checked item. I'll also update the comment beside the listener's return false and document the reason on showCategoryFilter, so nobody puts setCheckable back. The listener still finds the tapped category by title, so it needs no change.

The edge cases that matter are these. Several categories selected at once must all stay checked. A new category arriving while filters are active rebuilds the list, and both existing checks must survive it. Tapping "Clear filter" must leave every row unchecked. An item with an empty category must add no drawer row, while the real categories stay in their usual order. Clear filter has the fixed DRAWER_CLEAR_FILTER_ID and is never checked, so it isn't affected.

The test has to look at the drawer as rendered, otherwise it cannot catch this bug. I'll replace drawerTitles and drawerItem with a helper that finds the RecyclerView inside the NavigationView. It measures and lays that view out at a fixed size so it has children, then reads each child's CheckedTextView: the text, plus " *" when isChecked is true. Taps should go through the row as well. The helper finds the CheckedTextView by its text and clicks its parent view, instead of calling MenuBuilder.performItemAction, so the imports for MenuBuilder and MenuItem go away. The deletion test and the subscription-restart test only compare titles, so they switch over to the new row reader.

The filter test should first store an item with an empty category and check that the drawer shows only "Clear filter", "CD", "Film" and "Stage". Then it should toggle Film on and off and check the starred rows each time. After selecting CD and Stage, both should show as checked. Next it stores a recommendation with a new "Opera" category and waits for the rebuilt drawer to still star CD and Stage. Finally it taps "Clear filter" by its row and expects all recommendations back and no row checked.